The ride module doesn't build. The SDK entry class is `MelrivoVtc`, but the trip UI still imports and calls `MelrivoVTC`. That covers the in-trip status handler, the main fragment, the view-state collector and the rate-driver sheet. Those calls also read `instance`, the host listeners and the user-button callback from the entry class, and it doesn't expose them. Please settle on one name for the entry point and make the host callbacks reachable from it. This matters because hosts rely on those callbacks: they learn about trip and screen state changes, back presses and taps that lead to their own screens through them.

`InTripHandler` imports `com.melrivo.vtcservice.MelrivoVTC`. On nearly every `TripStatus` branch it reads `MelrivoVTC.instance.onVTCActionListener` and calls `onNoActiveTrip()` or `onInTrip()`. The no-driver, driver-cancelled, rider-cancelling, rider-cancelled and multistop-cancelled branches report no active trip. Accepted, driver-arrived, the in-progress branch and finished report in trip; the code comment stresses that FINISHED still says `onInTrip`. The class actually declared is `MelrivoVtc`. Its companion keeps `instance` private and offers only `getInstance()`, which throws until `Builder.build` has run once. So none of these references resolve, and the same holds in `MainFragment`, `MainViewStateCollector` and `RateDriverBottomSheet`.

One fix would be to rename the class back to `MelrivoVTC`. I'd rather not. A case-only rename is awkward on case-insensitive file systems, and `MelrivoVtc` is the name the class is declared under now, so I keep it and move every caller to it.

The second choice is the access form. The callers write `.instance`, while `RateDriverBottomSheet` uses `getInstance()`. Rewriting everything to `getInstance()` would work. Instead I'm making `instance` a public property whose getter delegates to `getInstance()` and whose setter stays private, backed by a renamed private field `current`. That way both forms behave the same, including throwing before initialisation, and each call site only changes the type name. In `InTripHandler` the edit is purely mechanical: the import and nine listener reads. The order of UI work in each branch, such as enabling the request button, dismissing sheets and showing dialogs, stays as it is.

The callers also need members on the class. `onVTCActionListener`, `onVTCBackPressedListener`, `onUserButtonClick` and the notifications, discount-detail and help-center click callbacks become properties with private setters and explicit setter functions. That keeps hosts as the only writers. The lambdas default to no-ops, so an unset callback does nothing, and the listener interfaces are nullable, which `InTripHandler` already handles with safe calls. I'm also adding `countryCode` with a setter for the pickup search. Elsewhere, `MainFragment` and `RateDriverBottomSheet` switch from `MelrivoVTC.CustomKoinComponent` to `MelrivoVtc.KoinAware`. The crash report in `MainFragment` posts to `mutableState` instead of `_crashEventTracker`, and the `VTCActionListener` doc comment gets the new name. Other files outside these probably still reference the old name, so I'll grep the whole project for `MelrivoVTC` and update any that remain.

Edge cases: reading `instance` from `InTripHandler` before the builder has run still throws a `RuntimeException`, exactly as `getInstance()` does. Status handling probably only happens after the SDK has been built, but that is worth confirming. A host that sets a listener to null just stops receiving callbacks. Because `instance` always returns the last built object, rebuilding the SDK leaves the listeners from the previous object behind, and hosts need to set them again after each build.

For tests, the first check is that the module compiles with no remaining `MelrivoVTC` type references. Beyond that, I'd build the SDK and register a fake `VTCActionListener`. Driving `InTripHandler` with NO_DRIVER_AVAILABLE, RIDER_CANCELED and MULTISTOPS_DRIVER_CANCELED should produce `onNoActiveTrip`. ACCEPTED, DRIVER_ARRIVED and FINISHED should produce `onInTrip`. Another test should show that reading `instance` before any build throws, and that it returns the built object afterwards.